The harmonic parameter guesser throws project-local exception types with unclear names: BungeeChannel, PlayerLevelChangeEvent and ProtocolVersion, carrying messages from AttributeModifier. Callers who want to handle "too few points", "zero denominator" or "zero x range" must depend on these opaque classes instead of the standard Commons Math exceptions. I want the guesser to raise the corresponding Commons Math exceptions with LocalizedFormats messages, so callers and tests can catch well-known types.

Right now PacketPlayOutUpdateTime does three checks. Its constructor rejects arrays with fewer than 4 observations by throwing BungeeChannel with INSUFFICIENT_OBSERVED_POINTS_IN_SAMPLE, the length, 4, and true. The a/omega guess throws PlayerLevelChangeEvent with ZERO_DENOMINATOR when c1 is exactly 0.0. The fallback path throws a bare ProtocolVersion when the sampled x range is zero. The argument shapes line up one-to-one with NumberIsTooSmallException, MathIllegalStateException and ZeroException. That makes a direct swap, with the messages taken from LocalizedFormats, the natural fix. I'd rather not keep the local classes as thin subclasses here: callers would still see the opaque names, and the same move away from AttributeModifier and the local exception bases is happening across the package anyway.

The conditions themselves stay exactly as they are. The `array.length < 4` bound, the `c1 == 0.0D` check inside the non-negative-ratio branch, and the `xRange == 0.0` check before dividing 2π by the range all keep their behaviour. Only the thrown type and the message key change. The boundedness flag `true` still goes through, and the exception records the minimum as inclusive. I need four new imports next to FastMath. Whether the old local classes still have other users needs a look before anyone removes them.

The existing test harmonicGuesserNeedsFourPoints builds three identical points. It must now expect NumberIsTooSmallException rather than BungeeChannel. Ideally further tests would pin down the ZeroException for identical x values and the MathIllegalStateException for a zero c1, but producing those inputs through the sort and guess steps needs some care.